Several screens refer to the shared settings row, the options popup and the footnote under names that the components file does not define. Those screens do not compile, and they cannot be used until they do. The settings row is called as settingsRow, settingsActionRow and SettingRow, and the popup as popupMenu and rowMenu. Each name should behave exactly like the existing component it refers to. A footnote should render as the existing footer note in its default colour. Separately, the options list's per-option description callback should be called through its standard call method, so that descriptions show up.

Today the components file has one full settings row, settingsCard, which takes title, modifier, icon, tint, subtitle, colours, value, chevron/check/divider flags, trailing and leading slots, a semantics label, merge flag and click handler. It also has optionsPopup and footerNote. Other screens call these under different names, so those calls resolve to nothing. The file already has a precedent for this: SwitchRow is a thin function that forwards every argument to settingsToggle. The dialogs file is getting the same kind of forwarding names for its sheet and dialogs. I'll follow that pattern rather than renaming the originals, because existing callers of settingsCard, optionsPopup and footerNote must keep working.

Each settings-row name takes exactly settingsCard's parameter list, including the composer, both changed masks and the defaults mask, and passes them through untouched. Duplicating the signature is repetitive, but it keeps the changed/defaults bit layout identical, so recomposition skipping behaves the same whichever name a screen uses. The popup names forward expanded, onDismiss, the item list, composer and changed to optionsPopup the same way.

The footnote is the one that is not a pure rename. Callers give only text and modifier, while footerNote also takes a colour. I'll pass 0L for the colour and OR bit 4 into the defaults mask. The text and modifier bits the caller set are kept, and footerNote is told to use its own default colour rather than the 0L placeholder. The caller's changed mask only describes text and modifier. The colour's slot stays zero, which should just mean "not known stable", and that is harmless for a constant default. I still need to confirm that bit 4 really is the colour's default bit in footerNote's mask before relying on it.

In the options list there is also a call to describeValue.b(key), which describes each option on every composition. It should go through the function's normal invoke method. b is probably not a method the callback type offers, so this line likely fails as it stands. The surrounding logic stays the same: a null describe function, or a null result, still leaves the description null.

A test should render each new name next to its target with identical arguments, and check that the output, semantics and click behaviour match. It should render a footnote and check it uses footerNote's default colour, not a transparent or zero colour. It should check that a describe function is called once per option on each composition, and that a null function or a null return yields no description. The screens that use these names, and the neighbouring files being aligned at the same time, still need a compile check against the final signatures.